Several Robolectric UI tests each carry their own private helper that pumps the main looper a while so background work can post results. Loop counts differ between copies, and one test borrows another's. These should share one helper and one settle behaviour.

In this call-history tab test, the private settle() idles the main looper 20 times with a 50 ms sleep between passes, then idles once more. The sibling tests do the same thing with 10, 30 or 40 iterations. ContactExportTest even reaches into ContactListTest.settle(). Nothing about these counts looks principled. They are probably just however long each author needed, and a short count risks flakiness when background work posts late.

I'm putting one public static settle() in EngineTestSupport. It does 40 iterations and a trailing idle, which is the largest count in use and keeps this file's final idle. Each test then statically imports it. Making ContactListTest's version the shared one would tie unrelated packages to a contacts test, so I'm not doing that. Here the Looper import goes away, but shadowOf stays imported in case the file still uses it elsewhere. Raising the count from 20 to 40 roughly doubles the wait per call. The tabs tests should still pass with the same assertions.